The bitmap size pooling strategy works, but it is hard to read and review. Parameters and locals carry meaningless names like `i`, `i2`, `num`, `num2`, `z` and `str`. Boxing and unboxing of sizes and counts is spelled out by hand. The "hand a spare key back to the pool" logic is copied inline in `get` rather than shared with the key's own recycling. `toString` builds its text in a roundabout way. Please make this class readable, matching the cleanup under way in neighbouring pool and loader classes. Matching, reuse and size-limit behaviour and the `toString` output must stay exactly as they are.

The strategy keys pooled bitmaps by allocation size. `put` takes a `Key` for `getAllocationByteCount()`, stores the bitmap in `groupedBitmaps`, and bumps a per-size count in `sortedSizes`. `get` computes the requested byte size as `bytesPerPixel(config) * (width * height)` and asks `sortedSizes.ceilingKey` for the smallest pooled size at or above it. If that size is non-null, differs from the request and is no more than four times it (`size << 2`), the exact-size key is returned to the key queue and a key for the pooled size is used. If a bitmap comes back, it is reconfigured to the requested shape and its size count is decremented. `decrementCount` removes an entry when its count is 1. This keeps `ceilingKey` from landing on an empty size.

None of this is broken, but it is hard to follow. The arguments are called `i` and `i2`. The requested size sits in a variable misleadingly named `bytesPerPixel`. The ceiling result is `num` and the count is `num2`. The `toString` loop uses a throwaway `z2` to set a `z` flag. Most confusing, `get` reaches into `this.keyPool.queue` and repeats the "offer only if the queue holds fewer than 20" check. That is the same thing `recycle()` already does on the key. Two copies of that limit can drift apart.

I plan a pure renaming and simplification pass. I rename parameters to `width`, `height` and `size`, and locals to `pooledSize`, `count` and `hasAtLeastOneSize`. I let autoboxing handle the `Integer`/`int` traffic. In `get` I replace the inlined queue logic with `key.recycle()`. The alternative is a private helper on the strategy that offers to `keyPool`. That would still keep two copies of the cap, so reusing the key's own method is better. In `recycle()` itself I read `pool` directly rather than copying it to a local first. One thing still needs a look: that the `pool` a `Key` holds is the same `keyPool` instance the strategy draws from. I expect it is, since keys are created by that pool. If it were not, recycling would fill a different queue.

I have to watch the edge cases around unboxing. `pooledSize == size` compares an `Integer` against an `int`, so it unboxes and compares by value, not by reference. The null check comes first in the condition, so a null `ceilingKey` result never unboxes. `count == 1` in `decrementCount` would still throw if the size were missing, exactly as `num2.intValue()` did before. That path is only reached after a bitmap of that size came out, so the entry should exist. `decrementCount(pooledSize)` is also only reached when a bitmap was found. When the ceiling was rejected, the exact-size group is presumably empty and returns null. Either way the logic is unchanged. In `toString` I concatenate `"{[" + size + "]:" + this.sortedSizes.get(size) + "}, "`, which yields the same characters as the old builder chain. The trailing ", " is still stripped only when at least one entry was printed.

Nothing outside this class needs to change for this. The neighbouring cleanups are renames and generics in their own files. `Key`, `KeyPool` and `BaseKeyPool` keep their shape here.

Tests should pin down the behaviour so the refactor is provably neutral. Put a bitmap and get the same size back. Get a request at most four times smaller than a pooled size and receive that bitmap reconfigured. Get a request more than four times smaller and receive null. Confirm that counts in `sortedSizes` drop and vanish at zero, and that `removeLast` decrements the right size. Confirm that the key queue never holds more than 20 entries after many mismatched `get` calls. Also check the `toString` output for both an empty map and one with several sizes.